TwitterAccount.toString assembles its text through unrelated, oddly named helpers: StringUtils2.buildFromFive, CameraStateNames.appendTwo and Messages.finish. This makes a one-line debug string hard to read and ties the model to utility classes it has no reason to know about. It should read plainly and produce the same output.

Right now toString has three steps. StringUtils2.buildFromFive starts a StringBuilder with the name and nickname labels. CameraStateNames.appendTwo adds profileImage and bannerImage. Messages.finish appends jurisdictionCode and the closing parenthesis. The output is "TwitterAccount(name=…, nickname=…, profileImage=…, bannerImage=…, jurisdictionCode=…)". Reading it means hopping across three helper classes, and CameraStateNames has nothing to do with accounts. The same kind of cleanup is happening in other models, such as PasskeyRequest, ReleaseExtra and JurisdictionPoi. There, similar helper chains become plain string concatenation, so I'll follow that approach rather than keep a builder chain.

Plain concatenation with + gives the same text, labels and field order, as long as the helpers simply append. That is probably true, but I should check what they do. Null fields should print as "null" either way, because StringBuilder.append and + treat null the same. After this, I should see whether these helper imports are still used elsewhere in the file before dropping them. A test should build an account with some fields set to null and assert the exact toString string.